The status-bar helpers in util.view are a Java-style singleton, so theme code has to call them as StatusBarHelper.setStatusBarColor2(activity, color) and StatusBarHelper.resetBaseActivity(activity). This reads awkwardly in Kotlin and does not match how the rest of the codebase calls activity helpers. The helpers should be callable directly on the Activity. Every caller, ThemeHelper included, should use that form, and the StatusBarHelper object should no longer be needed. Behaviour must not change: each theme still sets the same status bar colour, and the base-activity reset still runs after any theme is chosen.

ThemeHelper's theme-applying function picks a style by checking whether AppSettings.getInstance(activity).theme contains one of DEFAULT, DARK_THEME_1, NOTEPAD, STEEL_BLUE or CHRISTMAS. If none match, it falls back to DefaultTheme. Each branch calls activity.setTheme and then StatusBarHelper.setStatusBarColor2 with a colour from ContextCompat.getColor. Dark uses dark_theme_status_bar, Christmas uses christmas_red, and every other branch uses primary_color_dark. After the when block, StatusBarHelper.resetBaseActivity(activity) runs whichever branch was taken.

The need is mostly about the API shape. Both helpers take the Activity as their first argument, which makes them natural extension functions on Activity. I am turning them into top-level extensions in com.TelvoNia.Einkaufen5.util.view, imported here as resetBaseActivity and setStatusBarColor2, so the calls become activity.setStatusBarColor2(color) and activity.resetBaseActivity(). I considered keeping the object and adding @JvmStatic, or keeping the object with thin extension wrappers alongside it. That would leave two ways to do the same thing, and the goal is to remove the object. The function bodies should move as they are. The only change is that the activity parameter becomes the receiver.

The call order in this file must not move. setTheme comes before the status bar colour in every branch, and the reset comes last, as the existing comment says. The colour arguments also stay exactly as they are for each theme. One thing still needs a look: any Java callers. They would now have to call the generated file-level class instead of StatusBarHelper, so I need to check that none exist, or update them. Other Kotlin callers of StatusBarHelper elsewhere in the project also need switching to the new form. Then the old StatusBarHelper file can be deleted.

Since this is a refactor, a test should pin down the behaviour. For each theme string, and for an unknown one, the activity should end up with the expected theme and status bar colour. resetBaseActivity's effect should also still apply. A Robolectric check on the window's status bar colour per theme would probably cover this.